When resetting a forgotten password, a network failure, or a response that cannot be handled, just dismisses the loading indicator and nothing else happens. The user gets no message and cannot tell whether the reset worked. Both cases should show a clear failure message.

In ForgotPswResetCallback, onError only calls activity.dismissLoading(), so a Volley failure just makes the spinner vanish. In the success handler, the body sits in a try block whose catch is empty. Any exception while handling the response is swallowed without a message. The only message the user can get is the one inside the try, which shows response.getMessage(). I want both silent paths to show a toast through the existing ToastUtil.show, the helper the class already uses.

For the network case I'll use a string resource, R.string.request_error_tips, which means importing com.pribetro.wo.R. That resource probably already exists, but I should confirm it. For the catch block a literal "修改失败" ("change failed") is enough. Hardcoding it is inconsistent with the resource approach, but it is a quick fix. Toasts go through getApplicationContext(), as elsewhere in this class. A test should check that a simulated VolleyError shows the error tip, and that a response that throws during handling shows the failure text.